In `PolyvLiveChannelVO.generateMarqueeVo()`, the local names are hard to follow. `mdSinaFourField` is unclear, and it actually joins five fields, not four. `trueField` says nothing about what it holds. A temporary is created only to be returned straight away. Please tidy this method so it reads clearly, with exactly the same behaviour.

Right now the method concatenates `marquee`, `marqueeFontColor`, `marqueeFontSize`, `marqueeOpacity` and `marqueeType` into `mdSinaFourField`. It lowercases the Md5Util hash of that string into `trueField`. It returns null when `marqueeSign` is non-empty and differs from that hash; otherwise it builds a `PolyvLiveMarqueeVo` into a local and returns it. The logic is fine; the names are the problem. I'll call the concatenation `signedFields` and the hash `fieldsMd5`, which describe what they hold, and return the new object directly instead of through a throwaway variable.

I'm deliberately not changing the field order, the concatenation, the lowercasing, the condition, or the constructor argument order, since any of those would change which marquees are returned. The existing comment about the sign check still fits. All the names involved are locals, so nothing else in the project needs updating. A test could check that the method still returns null or a populated vo in the same cases as before: an empty sign, a matching sign and a mismatching one.